On the appliance care details screen, Continue sends customers the wrong way. Customers who already pay by direct debit are asked to set up a direct debit again. Customers on any other payment plan go straight to the order summary with no direct debit in place. Direct debit customers should go on to the order summary, and everyone else should set up a new direct debit first. Without that, a customer on another plan can reach the order summary with no bank account to take the plan's payments from.

The Continue handler reads the contract account's payment plan and asks DirectDebitPaymentPlan.Companion.containsPaymentPlan whether it counts as direct debit. A missing account passes a null plan code. When the answer is true, it posts NavigateToDirectDebit with the care value and the question list. Otherwise it posts NavigateToOrderSummary. The two events are simply the wrong way round. I will swap them, so that a direct debit plan posts NavigateToOrderSummary and any other plan, including a null code, posts NavigateToDirectDebit. I will also reword the comment to say which way each case goes. The null checks on care and questionList stay as they are in both branches.

I could negate the boolean instead, but swapping the posted events keeps directDebit meaning what its name says. A similar inversion in the Honeywell product binding probably needs the same fix. The bank-details submit action also looks like it passes sortCode and accountNumber in the wrong order to CustomerBankDetails, which matters once this path reaches it. A test should start a customer on a non-direct-debit plan such as "RCM" and buy appliance care. It should confirm that Continue leads into adding a bank account, then to the order summary and the confirmation, and that the bank details are stored as holder, account number, sort code.